PhotoEditorActivity keeps the preview bitmap's width and height in fields named currentFilterIndex and currentAdjustIndex. These names say nothing true about what the fields hold, so readers depend on comments to follow the thumbnail and vignette sizing. The fields that carry the preview dimensions should have names that describe what they hold, and comments that refer to them should use those names.

Right now ImageLoadTarget writes bitmap.getWidth() and the preview bitmap's height into currentFilterIndex and currentAdjustIndex. EditorInitializer mode 0 then reads them back as the Size for EffectThumbnailAdapter. The comments there have to explain that these "index" fields really hold width and height. The same pair also sizes the VignetteFilter in EditorToolbarClickListener and feeds setOutputSize in FilterItemBinder. I'm renaming them to previewWidth and previewHeight. That is better than adding new fields next to the old ones, because two copies could drift apart.

In this file the only thing that changes is the field names, in the code and in the comment. Order and values stay the same. Width comes first and height second, and the comment still says ImageLoadTarget sets them before this task starts. Every reader and writer across the project has to be renamed together or it won't compile. The other misnamed fields, such as lastRenderMode, are handled in the other files. A useful check is that the thumbnail Size equals the loaded bitmap's dimensions.